The ad callback overrides still use the placeholder parameter name `p0` for the load error, and the interstitial callback uses it for the loaded ad too. This makes the logging and failure-forwarding code harder to read. The parameters should have descriptive names, with no change in behavior.

Today `LoggingAdListener.onAdFailedToLoad` takes its `LoadAdError` as `p0`. It logs the message under `NativeAdAdapter.TAG`, calls super, then forwards `p0.getMessage()` to `listener.onAdFailed`. The name says nothing about what the value is, and the same pattern shows up in `InterstitialLoadCallback`, for both the error and the loaded `AdManagerInterstitialAd`. I'm renaming the error parameter to `error` here, and in the interstitial callback using `error` and `ad`. Kotlin allows renaming override parameters. It warns at the override when a Kotlin supertype names the parameter differently, whether or not any named-argument call exists, and these callbacks are probably only invoked by the SDK positionally.

This is purely a rename. Log text, the super call, the comment about loaded ads arriving through `forNativeAd`, and the `continuation.isActive` guards all stay exactly as they are. No test needs to change. An existing test, if there is one, should still confirm that a failure forwards the message to `onAdFailed` and resumes the continuation with `Failure` carrying the message and code.